The preferences class no longer builds with the rest of the app. It still checks the main-loop delay logging switch through the old debug option type, which has given way to the new debug flags. The message input needs a shared default for send-by-Enter, which should be off. Callers also need a way to record that the sticker store has new packs and that suggestions are ready.

Right now the preferences constructor installs a LogPrinter on the main Looper when App.getLocalStorage().isEnabled(DebugOption.DELAYS) is true. The debug switches now live in the DebugFlag enum. The new DebugFlags store answers isEnabled(DebugFlag) only in debuggable builds, and ThreadPool already checks DebugFlag.DELAYS through App.getLocalStorage(). So I swap the import and the enum reference and leave the condition otherwise alone. That App.getLocalStorage() really returns the DebugFlags object still needs a look. I won't keep a shim for the old type, because nothing should depend on it once every caller uses DebugFlag.

MessageInputBase now reads "preference_send_message_by_enter" with AppPreferences.SEND_BY_ENTER_DEFAULT as its fallback. I add that as a public static final boolean set to false, so a fresh install sends on the button and Enter inserts a newline. Any settings screen that shows this preference should probably use the same constant, which still needs checking.

For the sticker store and suggestion state I add two setters, setHasNewPacks and setSuggestsReady. They write "STORE_HAS_NEW_PACKS" and "suggests_ready" through edit() and apply(), so they don't block the UI thread. The key names have to match whatever code reads them back, so I'll grep for those readers.

A test should check that the delay logger is installed only when the flag is on in a debuggable build. It should check that the send-by-Enter default is false, and that each setter's value reads back under its key.